When a result is chosen in the mini Dalterel home screen, nothing checks that its percent is kept out of the "ResultData" preferences. OldTitleActivity's latest-result button reads those preferences and should show only the app's own test results. The home test should guard this.

The test backOnTheHomeFinishesItAfterAResult builds a home with cards and chooses a result through chosenResult. It then pauses, stops and destroys the activity, restarts and resumes it, and clicks mt_home_back_btn to confirm the activity finishes. Nothing in it looks at what the finished flow leaves in storage. The "ResultData" shared preferences probably feed OldTitleActivity's latest-result button, so a mini-home result saved under "percent" would show up there as if it came from the app's own tests.

I'll add an assertion right after destroy and before restart. At that point the result has gone through the whole lifecycle, and any save in onPause, onStop or onDestroy would already have written. The check is that "ResultData" has no "percent" key. assertFalse needs a static import. I probably don't need to change production code, only pin this behaviour down. I'll add a comment explaining why the result isn't kept, so nobody later "fixes" it by saving the result.